Each module test class carries its own copy of the same steps: typing an e-mail and password into the sign-in screen and tapping Sign In, reading the message out of the latest dialog, getting the application object, opening a module from its Home tile, picking from the Home menu popup and typing a search. These copies drift, bloat each test, and make a change to the sign-in or dialog layout a hunt through many files. The shared steps should live in one place that every test uses, and the tests should keep checking exactly what they check today.

Right now SignInTest has its own private helpers. typeAndSignIn launches SignInActivity, fills emailEditText and passwordEditText, clicks signInBtn and returns the screen. dialogText takes a Dialog and reads the label_tags TextView. app() casts RuntimeEnvironment.getApplication() to WorkForceApplication. Several tests also spell out longer sequences inline. One clicks btn_actionbar_right, takes the latest popup window's ListView and performs an item click to pick a Home menu entry. One clicks CLIENTS_MODULE, awaits the next activity and settles. One sets text in searchLayout and dispatches an ENTER key-up. UsersTest and ExpensesTest repeat these steps almost word for word. UsersTest has its own message() over label_tags and types the credentials by hand. ExpensesTest has an inline open sequence and a pickDate helper.

Host already starts activities, settles the looper and reads texts, and Host.signIn already fills the sign-in form inline. That makes Host the natural home for these steps. I do not want a shared base class for the tests, because Host is already the thing every test calls and static helpers keep each test class free to have its own setup.

In Host I split signIn so it calls a public typeAndSignIn(email, password) and then awaitNext. typeAndSignIn launches a fresh SignInActivity and hands off to an overload that takes an existing SignInActivity, for tests that have already launched the screen. Host also gains app(), dialogText() with no argument that reads the latest dialog, openModule in two forms (from a Home activity, and from credentials), pickHomeMenuItem(home, index), search(activity, text), and along the same lines showToDoList and scrollToLastTile. SignInTest then loses its private typeAndSignIn, dialogText and app, along with the Dialog import dialogText needed and the KeyEvent import the inline search needed.

There are edge cases to keep intact. homeOf in SignInTest has to keep calling typeAndSignIn directly and not Host.signIn, because Host.signIn calls server() and that would reset the store a test has just seeded. Its doc comment says exactly that, so it stays as a thin wrapper. The refused sign-in test reads the dialog count before its second attempt, so typeAndSignIn must only type and click: no settle, and no waiting on a next activity. Otherwise the "no request, no loader" count could shift. Host.search must keep the key-up ENTER event and the settle after it. The clients test reads list.getCount() right after searching, so the settle matters. pickHomeMenuItem has to open the popup through btn_actionbar_right and click the item at the given position, as the inline code does now. The settle in the current test comes before the menu click, and that stays in the test.

Other files need the same treatment. UsersTest drops message() and its hand-typed sign-in, and uses scrollToLastTile plus openModule. ExpensesTest's open and workList collapse to openModule and showToDoList, and its pickDate probably moves into Host as well. Imports that become unused go with them. The other module tests probably hold similar copies that still need a look.

This is a refactor of test code, so the check is that every existing test still passes with unchanged assertions. In particular, the refused sign-in keeps its "Invalid e-mail or password" message and its unchanged dialog count. The permission dialog reads "You don't have permission to access this module". The search for "cedar" leaves one row, Cedar Retail Group. The URL setting is still stored under "url". I will run the whole suite, since Host now carries behaviour that many classes depend on.